Three helpers in the utilities file, openActivity, requestPermission and sendEmail, are extension functions on Activity or Context. Other helpers in the project are plain functions that take the context as an argument. These three should follow the same style, so they read alike at call sites and are easier to find.

Right now openActivity and sendEmail are extensions on Activity, and requestPermission is an extension on Context that also takes a separate FragmentActivity. The project's other helpers take the context as a parameter, for example getAppVersion(context) and MainRepository.loadMusic(context). I'll turn each of the three into a top-level function whose first argument is the Activity or Context. I'll wrap each body in with(activity) or with(context) so that this, startActivity, getString and similar calls still resolve the same way. That leaves the bodies untouched and keeps the behaviour unchanged. The trade-off is that each function now returns whatever the with block returns. That should be Unit, but it is worth a quick look.

Every call site still written as receiver.openActivity(...), receiver.requestPermission(...) or receiver.sendEmail(...) stops compiling. Each one has to become openActivity(this, ...) and so on. For requestPermission, callers pass both the context and the activity, and these are often the same object. sendEmail keeps its default empty body. I'm keeping this step small: isMyServiceRunning and checkStoragePermission stay extensions for now. A test should check that openActivity still starts the given class and that sendEmail still builds an ACTION_SEND intent with a mailto data URI.